The appointment booking test only covers half of the booking flow. It books a slot through the app's method channel and checks that the success dialog opens, but it never checks what Flutter gets back. It also skips the pigeon route entirely, where Flutter asks the user to confirm a slot on the native date screen. The assistant-doctor consultation created through Flutter's host API is not covered either.

I want the test to prove three things, all against the real backend:
- Flutter receives an answer to its booking call.
- A slot confirmed on the pigeon route is actually booked.
- A consultation can be created with no slot, and its id comes back to Flutter.

Today the test invokes `createConsultation` on `AppointmentHostApi.METHOD_CHANNEL` without passing a result callback. It then polls the activity's fragments for a `DoctorBookingDialog` for up to ten seconds and checks that the dialog's `ARG_SLOT` equals the slot. Finally it asks the backend's consultation list whether 09:00 appears.

The test cannot notice whether the method channel ever replies, so Flutter could be left waiting and the test would still pass. The pigeon booking path and the J63 host API call are not exercised at all. Those are the gaps I am closing.

For the method channel, I will pass a `MethodChannel.Result` that records the success value, or the error code on error. Then I will assert the answer is `true` once the dialog has opened.

The polling loop will be needed more than once, so I am pulling it out into a helper. The helper takes the activity and an index into the list of `DoctorBookingDialog` fragments. It returns the matching dialog at that index within the deadline, or throws an `AssertionError` if none appears. The index matters because the second booking opens a second dialog while the first is probably still attached. Checking only the first would silently pass on the old dialog.

For the pigeon path:
- I register a handler on `MyRouterPigeonFlutter.openDoctorAppointmentCreate`. It captures the doctor id from the first list element and replies `listOf(null)`, so the native side is not left waiting.
- I navigate to `AppointmentDateFlutterKey(0, doctor)` and assert that Flutter was asked to open the booking screen on doctor "10".
- I send the pigeon `createConsultation` message under `AppointmentHostApi.PREFIX`. The slot is in seconds, followed by the active profile id, an empty file list, the doctor id and a description.
- I read the profile id from `ProfileRepository.activeProfile().first()` inside `runBlocking`. That needs the `first` import, and `assertNotNull` is no longer used.

The booking waits on the user's confirmation. I find the `AppointmentDateFragment2` on the support fragment manager and run `ShowDialogAction` on it. I am not simulating taps: the action is the unit the screen itself uses, and it keeps the test off the layout. After that, the second dialog should carry 10:00 and the pigeon reply should be `listOf(true)`.

The backend list check then has to contain both 09:00 and 10:00. That proves both bookings reached the server, not just that dialogs opened.

For J63, I send five arguments on `MyHostApiTemplate.createConsultation`: `1L, 5L, 1L, 10L` and `listOf("Болит горло")`. No slot is involved. That call is asynchronous over the network, so I poll with the same ten-second deadline until a reply arrives. Then I assert that the reply is a single-element list holding a `Long`, which is the consultation id.

One edge to watch is argument order and types in the pigeon lists. `StandardMessageCodec` will deliver small numbers as Int or Long depending on their size. I pass `Long` explicitly, but the host side's decoding probably still needs a look if the reply turns out to be an error list instead.